The session-expiry screen still clears the cached author info through the old storage.PersistentStore helper, while the other activities are moving to the app's own preferences utility. Everything should go through one preferences API so cached login data stays consistent.

On a missed session, MissSessionActivity calls UserInfo.logout, then blanks the ME_INFO entry in the "PERSISTENT_DATA_INFO" store through PersistentStore.put. After that it starts LoginNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. GuideViewForUpdateActivity and JumpActivity are also dropping storage.PersistentStore in favour of com.app.utils.prefs.PreferenceUtils. If this class keeps the old import, it ties the code to that package, and the goal is to retire it. The fix is a direct swap to PreferenceUtils.putPreference, keeping the same store name, the same key and the empty-string value. That way the cleared entry lands where readers of ME_INFO probably now look.

I'm not adding a wrapper or changing the value, because the other call sites also do a one-to-one swap. One thing I still need to check is that PreferenceUtils backs the same underlying store, so an empty ME_INFO is what readers see after logout. I also need to check whether any other PersistentStore callers remain. A test should confirm that ME_INFO reads back as empty after this activity runs and that the login page opens on a cleared task.